Block placement hooks still take positions as the old PackedVec3 type, while the rest of the block code is moving to BlockPos. The log block needs to follow, and should sit on the common base block, so placement keeps compiling and still sets the log axis from the clicked face.

Today BlockLog extends PillarBlock, and its getStateForPlacement takes a PackedVec3. It calls the parent's placement and sets AXIS from facing.getAxis(), so clicking an east face gives an X log. Many other blocks move their placement, collision, activation and add hooks from PackedVec3 to BlockPos: BlockStem, TripleStateBlock, LeavesBlockBase, GateBlock, LecternBlock and others. If BlockLog keeps the old type, its method stops matching the parent's signature and becomes a stray overload that placement never calls. So I switch the parameter to BlockPos and leave the axis logic alone.

I rebase the class onto BaseBlock, the same parent LeavesBlockBase uses. That probably removes the need to keep PillarBlock on the old position type. I still need to check that AXIS and the axis-to-state code around line 42 still resolve without the pillar parent. I also need to confirm that BaseBlock's getStateForPlacement takes the new BlockPos signature, since BlockLog calls super. A test should place a log against each face and check the resulting AXIS, with X, Y and Z each matching the clicked face's axis.